The screen's view binding exposes its child views under generic field names such as card, headerLayout, imageLeft, listView, overlay and scrollView. These names do not match the view ids used by the dialog layout or by the code that works with this screen, so callers cannot refer to the views by the names they expect. The binding should expose each renamed view under a field named after its id, for example SelvoViaDialogCardView, SelvoViaDialogMenuRecyclerView and selvoViaDialogScrollView. This should follow the same convention the related badge, header, item and pill bindings are moving to. The views themselves and how the binding is constructed stay the same.

Today ScreenBinding takes nineteen views in its constructor and stores each one, unchanged, in a public final field that carries the same generic name as its parameter. So a caller wanting the dialog's card reads card, the menu list is listView, the footer list is secondaryListView, and the loading overlay is overlay. Nothing in that mapping points back to the view ids, and the neighbouring bindings (BadgeBinding, HeaderBinding, ItemBinding, PillBinding) are being moved to id-derived names such as selvoViaMenuItemTitle and SelvoViaHeaderTitle. ScreenBinding has to follow, or code that reads it by id-based names will not compile.

I plan to rename only the fields and the assignments to them. The constructor's signature keeps its parameter names and its order, so whatever builds the binding by position, probably the bind or inflate path, keeps working untouched. I could also rename the parameters, or keep the old fields as aliases next to the new ones. Renaming parameters adds churn and makes the change riskier to check. Aliases would leave two names for every view, which defeats the point of one id-aligned name per view.

The new names follow the ids exactly as written, including their mixed capitalisation. Most start with an uppercase S, such as SelvoViaBottomSheet, SelvoViaDialogHeaderContainer and SelvoViaFooter. The scroll view becomes selvoViaDialogScrollView with a lowercase s. That breaks Java field style, but matching the id matters more here, and HeaderBinding mixes the two styles as well. Several fields keep their names: rootView, topLayout, divider, footerLayout and coordinatorLayout. I leave them alone, probably because no caller needs a different name for them. I still need to check whether getRoot reads one of the renamed fields; if it returns rootView it is unaffected.

The real risk is the mapping. The constructor has four ConstraintLayout parameters, two ImageView parameters, two RecyclerView parameters and three FrameLayout or RelativeLayout containers close together. A slip in one assignment would compile cleanly and put the wrong view behind a name. The ones that need care are these:
- bottomLayout becomes SelvoViaBottomSheet.
- contentLayout becomes SelvoViaDialogContainer.
- emptyLayout becomes SelvoViaDialogLoadingContainer.
- imageLeft becomes SelvoViaDialogCloseIcon and imageRight becomes SelvoViaDialogCloseBtnHeader.
- listView becomes SelvoViaDialogMenuRecyclerView and secondaryListView becomes SelvoViaFooter.
- frameLayout becomes SelvoViaDialogCloseBtn.
- includedBinding becomes SelvoViaDialogHeader. It is an ItemBinding whose own fields are renamed too, so chained access turns into things like SelvoViaDialogHeader.SelvoViaHeaderTitle.

Beyond this file, every reader of the old field names has to move to the new ones: the dialog or fragment that drives this screen, and any adapter or helper that touches the header, the close buttons, the progress indicator or the recycler views. The menu view holder's callback types are also changing, to a resize callback taking two string lists and an expandable click taking a boolean and a LockableNestedScrollView. Whatever wires those callbacks to this screen's scroll view will probably need adjusting alongside the rename.

A test should bind the layout and check that each renamed field holds the view with the matching id. It should cover the same-typed pairs in particular: the two recycler views, the two images, and the four constraint layouts. A mistake there would compile cleanly and only show up at runtime.